A successful post to an NGAS host currently returns null instead of a result. Callers such as restore tasks therefore cannot tell which file id and which file were posted. A successful post should hand back that file id and file so callers can use the result directly.

PostTask implements Callable<Pair<String, File>>. Its call method reads the NGAS status and throws a ClientProtocolException when the status is not OK. On HttpStatus.SC_OK it returns null, and a comment warns callers not to expect a pair. Anything that collects results from these tasks, for example through futures, has to track the file id and file separately or handle null. The declared return type already promises a pair, so the natural fix is to return new Pair<String, File>(fileId, file) on success. fileId can be null when none was given, and the pair then simply carries null as its first element. The outdated comment goes away.

Callers that checked for a null result would now see a pair, so their handling probably needs a look. In NgasArchiveClientTest I'll add a case to the existing flow. It runs a RestoreTask against nodeA with a fresh file and "ID.E", then asserts that the returned pair holds that id and the exact File that was posted.